The internet permissions screen misbehaves in two ways. First, on devices below API 23, the school filter and categories labels show the wrong colour when they switch between the accent and the grey state. They should match what newer devices show. Second, when the device filter permissions for the selected sync mode are still non-zero in that re-send path and no wait dialog exists, the error handling never runs and the user gets no feedback. The error should also fire when the wait dialog is missing, not only when it exists and is hidden.

In the re-send check, when S.getDevicesFilterPerms(SyncMode.SELECTED) is non-zero, the code calls onError() only if waitDialog is not null and is not showing. If waitDialog was never created, or was cleared, the whole condition is false and the failure is silently dropped. That is the wrong way round: a missing dialog is as much "not showing" as a hidden one. I'll call onError() when waitDialog is null or not showing. The case where the dialog is still visible stays unchanged and skips onError(). I should probably check that onError() copes with a null waitDialog, since it now runs in that state.

For the colours, the code already branches on Build.VERSION.SDK_INT >= 23. It uses getColor(id) on newer devices, but in the else branch it passes R.color.colorAccent or R.color.grey_400 straight into setTextColor. That hands the resource id to the view as if it were an ARGB value, so older devices draw an arbitrary colour. The comment even admits the id is passed as the colour. The fix is to resolve the id through getResources().getColor(...) in each of the four else branches: school filter active and inactive, categories active and inactive. The comment then needs rewording to say that the resources resolve the colour below 23. ContextCompat.getColor could replace the branch entirely, but keeping the existing branch keeps the change small and leaves the API 23+ path exactly as it is. Any ResourceAsColor lint suppression on this method probably becomes unnecessary and is worth a look.

A test on an API 22 emulator should assert that schoolFilterText and categoriesText carry the resolved colorAccent or grey_400 values in both states. A second test should drive the re-send path with a null waitDialog and non-zero filter perms, and confirm that onError() is invoked.